The folder picker for a group has no test for rotation. If the screen turns while the user is inside a subfolder, the picker should come back in one consistent state: at the group's root, with no current-folder header, and with back leaving the picker instead of stepping through folders the user can no longer see. A test should pin this down so later changes cannot break it unnoticed.

FolderPickerListActivity opens with a GROUP_UUID extra and loads the group's folders into folder_list_view. Tapping an entry goes into that subfolder and shows curr_folder_name. I only need to write a test here, because I am pinning behaviour, not changing it. The risk on recreation is a half-restored picker. The list could be back at the root while the header or an internal folder stack still refers to the subfolder. Back would then land somewhere that does not match the screen. I probably should not assert that the subfolder is restored, since I am not sure the activity saves its folder path. What I want is for it to start cleanly at the root.

I'll add a test in PostLinkTest next to the other picker and form tests. I build the activity with Robolectric and wait on StubSession.waitFor until the list has children, because the folders load asynchronously. Then I click the first row, idle the main looper, and assert the header is shown, so the test really starts in a subfolder. After picker.recreate(), I assert the header is hidden. Then I call onBackPressed and assert the activity is finishing. These last checks catch a stale stack. I also need to import assertFalse.